The record-writing methods in Authentication83Manage don't reliably produce their files. On API 28 and above, the process-name methods look up the name but never write it, so those devices get no pid record at all. On every path, the text handed to the writer can stay buffered and never reach the file. The year-based records can also be off by one around New Year, because the year is taken as a week-based year rather than the calendar year. Every record should be written in full on every supported API level, using the calendar year.

Right now each writeProcessCmdlineRecord variant, from the base method through Alt5, branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and throws the result away. Only the older branch reads /proc/pid/cmdline and writes the name plus a numeric suffix into a file under /sdcard. The doc comment on writeProcessCmdlineRecord describes this as intended behaviour. Nothing in the surrounding code explains why newer devices should write nothing, and the older branch shows what the record is supposed to look like. So the fix is to make the newer branch write the same thing to the same file: the same pid_N.txt name and the same suffix that the method's older branch uses.

The second problem shows up in every writer in the class. A FileWriter is constructed, append is called once, and the writer is never closed or flushed. FileWriter buffers its output, so the appended text may never reach the file. Meanwhile the constructor has already truncated the file, so the method can leave the file empty. I'll close each writer right after its append, in the process, year, inches and videoDuration methods alike. The new API 28+ blocks get the same close. Another class uses try-with-resources for the same job, which would also work. Here I'll keep the existing structure of exists check, construct, append and close, so that all the methods in this file read the same way. I'll also drop the sentence in the doc comment that says nothing is stored on newer releases, because it will no longer be true.

The third problem is the year pattern. writeYearStartRecord and its Alt, Alt2 and Alt3 variants format the date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year by one in the days around New Year. Switching to "yyyy" makes the subtraction use the calendar year. The rest of each birth-year string stays as it is: the subtraction, the "-01-01" part and the appended offset.

Some behaviour stays the same and shapes what to expect. Every write still depends on timeBase.exists(), so a missing file is never created, and the new API 28+ branches follow that too. FileWriter is still opened in overwrite mode, so each call replaces the file's contents rather than adding to them. IOExceptions are still printed and swallowed. The float records still put the number and the suffix together with no separator. I'm not touching that format, because readers of these files probably depend on it as it is.

The same three fixes belong in the sibling classes that follow this pattern: the writers that are never closed, the process-name branch that writes nothing on API 28+, and "YYYY". That means Plugin289Parent, Authentication60Manage and Interpreter149Item. Other classes in the project probably repeat the pattern as well, so I'll search for "YYYY" and for getProcessName() calls whose result is discarded.

For tests, I want to check the following:
- On an API 28+ device or emulator with the pid file already present, each process method leaves exactly the process name followed by its suffix.
- With the file absent, the method creates nothing.
- After any writer method returns, the expected text can be read back straight away, which shows that closing the writer works.
- With a fixed late-December date whose week belongs to the next week-year, the year methods use the calendar year, by injecting the clock or checking the formatter directly.